The Event base class in the logger now declares its event name and data payload as overridable methods, not properties. GuideBannerClickEvent and the other event classes no longer match that contract. They need to conform again, and every event must keep reporting the same name and the same payload as before.

Right now GuideBannerClickEvent overrides eventName and data as Kotlin properties with custom getters. The data getter writes the current number under NUMBER on every read. It then returns the live backing map, and any USER_PROPERTIES entry from setUserProperties stays in that map. Because Event now expects methods, these property overrides probably no longer line up with what the base declares. Kotlin will not let a property override a member that is declared as a function. So the direct fix is to override getEventName() and getData() as functions. Reshaping Event itself to keep property syntax would work against the new contract.

Behaviour has to stay exactly as it is. The name stays "GUIDE_BANNER_CLICK". NUMBER is still refreshed on each read and defaults to emptyString(). The same map instance is returned, not a snapshot. The explanatory comment carries over unchanged. Every other Event subclass needs the same conversion. Call sites that read .eventName or .data still need a look in case their syntax changes. A test should check the name, that a later change to number shows up in the next getData() call, and that USER_PROPERTIES is preserved.